CookClassListActivity, the paged recipe list for a category, still relies on the old list base class, the loose `decoration.ItemDecoration` type and a singleton-style navigator call. The other list screens are moving to a shared list base and a common item-decoration type. This screen should follow, with the same behaviour: no decoration, tapping a row opens the recipe detail and bumps its view count.

Today CookClassListActivity extends BaseActivity2 with ActivityListBinding and CookListDataBean, and overrides addItemDecoration to return null typed as decoration.ItemDecoration. Its item click goes through ActivityNavigator.instance.openCookDetail, then posts a delayed update of n_pv. HistoryActivity is also being moved onto BaseListActivity, with addItemDecoration typed as com.lantezo.cb.widget.BaseItemDecoration, a plain RecyclerView.ItemDecoration subclass. RankActivity and MainActivity now call ActivityNavigator.openCookDetail directly, with no instance lookup. If this file isn't updated with them, it probably won't compile once the old base and decoration type are gone.

The change is mechanical. I swap the base class to BaseListActivity with the same two type parameters. The override's return type becomes BaseItemDecoration?, with null kept as the value, because this screen never had a decoration. The navigator call drops `.instance`, and everything else stays as is: the adapter, the click handler and the delayed n_pv bump. I'd rather not add a real decoration or touch the paging while I'm here. The goal is only to keep this screen in step with the shared base. There are some things I still need to check. The other overrides this class provides should match BaseListActivity's abstract members. The context and baseBind.recView it uses should still come from the new base. A quick test should open a category, confirm items load and paginate, and confirm that tapping a row opens the detail.